The image-upload screens, starting with the project album upload screen, each talk to the shared pieces under different names. The image uploader, the HTTP request task base class, the image loader and the event bus are called through names that vary from screen to screen, and some calls, such as the preview loading chain and the event posting, use short names whose meaning is unclear. That makes the screens hard to read and easy to break when the shared code changes. I want every upload screen to use one consistent, readable set of calls. The behaviour must stay the same: preview, upload, retry and refresh notifications.

Today this activity takes a per-key uploader with ImageUploader.create("ProjectAlbumImages"). It attaches itself with setListener and calls reset before queuing the selection and again on failure. The grid previews load through e_2.a(this).a(url).c().a().a(view), which I can't read without guessing. The inner ProjectImagesUploadTask overrides upload, onUploadSucceeded and onUploadFailed. On success it fires REFRESH_ALBUM_PHOTOS and REFRESH_PROJECT_ALBUMS through EventBus.a().c(event). The sibling screens drift further. CompanyAuthPicActivity uses register, addImage and setUploadedUrl. AddProjectLiveActivity uses runRequest and a separate ImageLoader.

I'm settling on one vocabulary and moving every call site to it. The uploader uses getInstance, addListener, clear and addFile. The task overrides doRequest, onSuccess and onError. Previews use Glide.with(...).load(url).centerCrop().crossFade().into(view). Events go through EventBus.getDefault().post. AddProjectLiveActivity already writes the readable centerCrop/crossFade chain in the same grid-adapter position, so I read the unclear chain here as meaning the same thing. I could keep the old names as aliases on ImageUploader and HttpAsyncTask, but then the drift stays and each screen keeps its own dialect. Renaming the call sites lets the @Override annotations catch any method that no longer matches the base class.

Some edge cases need care. The comment in UploadAttachmentActivity says the uploader is kept per key, so another screen with the same key may still be busy. getInstance has to keep that keyed lookup. addListener sounds additive where setListener replaced the old listener. If the activity is re-created, an earlier instance may stay registered, so I still need to check whether a listener is removed when the activity is destroyed. clear must keep doing what the comments promise: drop files and state from an earlier failed attempt, so a retry starts over from the whole selection. The onError path keeps dismissing the dialog, resetting uploading and clearing uploadedPaths.

Other code has to move with this. ImageUploader, its listener interface and HttpAsyncTask need the matching names. The same renames apply in UploadAttachmentActivity, CompanyAuthPicActivity and AddProjectLiveActivity, and probably in further screens. The build needs to resolve Glide and EventBus under their readable entry points.

A test should pin down four things. A successful upload posts both REFRESH_ALBUM_PHOTOS and REFRESH_PROJECT_ALBUMS and then finishes. A failure dismisses the loading dialog, clears uploadedPaths, clears the uploader and allows a fresh retry that queues every selected path again. Grid cells for selected paths load a centre-cropped preview from the "file://" URL. A second screen using the same uploader key gets the shared instance and not a new one.